Swipe direction is written as bare integers across several fragments: 0 means signed in and 1 means signed out. Readers have to rely on nearby comments such as "0 means sign in" or "Toggles between in (0) and out (1)" to understand the checks, and it is easy to flip a value by mistake. Every place that compares, toggles or passes a swipe type in the manual-swipes list, the sign-in station and the class sign-in screen should express the direction by name. Behaviour must stay exactly as it is now.

Right now ManualSwipesFragment decides several things by testing `swipe.getType()` against the literal 0. That test picks the "in" or "out" string in the status text and the drawable for the swipe-type icon. It chooses the next type when a row is clicked, which is 0 if there is no time yet or the current type is not 0, and 1 otherwise. It also chooses between COLOR_IN and COLOR_OUT in applyBackground. SignInStationFragment does the same with `swipeType`, and ClassSignInFragment does it with `response.type`. None of this is wrong today. The trouble is that the meaning of 0 and 1 lives only in comments.

I'll put named constants for in and out on the Swipe entity and use them at every site. The ClassSignInFragment import points to it at com.ixderex.accuclass.data.entities.impl. If the constants keep the values 0 and 1, the comparisons and the data stored in or sent to the backend stay unchanged. An enum would be stronger, but `save`, `handleManuallyId`, `getType()` and the response field all carry plain ints, and switching would spread into persistence and the network code. Constants give most of the readability at almost no cost. Any file that does not already import Swipe needs the import. Comments that only restate the literals can go.

The edge cases must keep their current logic. A swipe with a null time counts as "not in", so a click saves it as IN and the background shows COLOR_IN. In ClassSignInFragment, any value other than IN still shows the signed-out message. A test should fix IN at 0 and OUT at 1. It should also check that toggling goes IN to OUT and back, and that a swipe without a time toggles to IN.